The terms screen treats any failed load inside its web view as a total failure. A missing image or script swaps the whole page for the local failure page and hides the agree buttons. It also hands the configured username and password to any host that asks for HTTP auth. Only real page-load failures should show the failure screen, and credentials should go only to the terms server's own host.

In the WebViewClient in BbTermsActivity, onReceivedError runs for every failed resource, not only the page itself. Each time, it loads the asset named by R.string.bb_terms_fail_load, sets isError, hides bb_terms_agree_btn and shows bb_terms_retry_btn. One broken subresource therefore blocks the user from agreeing. I'll use WebResourceRequest.isForMainFrame, which is available at the API level the method already targets, and return early when it is false. A null request keeps the current behaviour, so the fallback still appears when we can't tell which frame failed. The deprecated onReceivedError overload that follows probably needs a look too, since it has no request to check.

onReceivedHttpAuthRequest currently calls proceed with AppConfig.username() and AppConfig.password() for any host and realm. I'll compare the challenged host with the host parsed from AppConfig.serverUrl() through Uri.parse. On a match it proceeds; otherwise it calls cancel. A null host, or a server URL without a host, cancels instead of guessing. Tests should pin down three things: a subframe error leaves the agree buttons visible, a main-frame error shows retry, and only the configured host receives credentials.